Channels from the channel list can't be handled the same way as other live sources, such as Facebook lives, so the live-event code has to special-case them. A channel should report its live type, with slug "99" as the main channel and everything else as ad hoc. It should also report the string the video host plays it by, its tracking name and its id.

Right now Channel is a plain Parcelable with fields such as slug, channelNo, nodeId and channelName. Nothing ties it to a common live-channel abstraction, so code building live events from a ChannelsResp has to know Channel's internals. I'll make Channel extend AbsLiveChannel and implement its accessors here. getLiveType returns Ch99 when slug equals "99", otherwise Adhoc; I use "99".equals(slug) so a null slug falls to Adhoc instead of throwing. The video host plays by channel number, so getPlayableChannelStr returns channelNo. getTrackingName also uses channelNo, and getId uses nodeId. These return the raw fields with no null substitution, unlike getChannelName.

AbsLiveChannel and the LiveEvent code that consumes it probably need to land alongside this, and I should check the superclass doesn't clash with the Parcelable or CREATOR setup. A test should pin down the following. Channel 99 comes first with id equal to its nodeId. Ad hoc channels carry their channelNo as the tracking title. The "live now" event is the first channel that isn't 99.